Row layouts in the employee clock-in dialog get their horizontal arrangement from an unclear helper value, `kq.a`, not from the standard Compose arrangement API. This makes the layout intent hard to read and maintain. The rows should use the standard start arrangement explicitly, with the same layout behavior.

The row built in EmployeeClockInDialogsKt hands `kq.a` to `RowKt.rowMeasurePolicy`, along with a center-vertical alignment and the flag 48. Nothing here says what `kq.a` is. It is probably the start arrangement, since a plain Row defaults to that and other rows in the codebase are moving to `Arrangement.INSTANCE.getStart()` in the same spot. I still need to check `kq` to confirm. I call the Compose `Arrangement` object directly instead of keeping an alias, because an alias hides the intent. I swap the `unnamed.kq` import for `androidx.compose.foundation.layout.Arrangement`. I also need to check that nothing else in this file still uses `kq` before I drop that import.

The alignment, the flag 48 and the modifier chain stay as they are, so measuring should not change. The same swap is being made in the other composables: rows use `getStart()`, and columns that used `kq.c` or `Arrangements.top` get `getTop()`. A test should check that the clock-in row still places its children from the start, vertically centered, and that it stays selectable through `onClick`.